Running the pronoun conversions in the report builder with no table column selected fails. This covers turning "m"/"male"/"female" into he/she and turning he/she/they into him/her/them. With nothing selected, the actions should do nothing instead of hitting an error on the first row.

Both conversion actions read `table.getSelectedColumn()` into `col` and loop over every row, calling `table.getValueAt(i, col)`. When no column is selected, `getSelectedColumn()` returns -1. The first `getValueAt` call then uses an invalid column index, which probably throws an index exception out of the action handler. It only stays quiet when the table has no rows. The wanted behaviour with no selection is simply to leave the table untouched.

I could return early or wrap the loop in an if. The smallest change is to fold `col >= 0` into each loop condition, so the loop body never runs with a bad index. Both handlers share the same pattern, so both get the same guard. A test should pin down that, with rows present and no column selected, each action leaves every cell unchanged and throws nothing. It should also confirm that with a column selected the mappings still apply case-insensitively.